The generated factory classes don't agree on what they implement. They import `Provider` from several packages with unclear names (`di`, `inject`, `hq`), and some declare raw types. `ShareMemberDetailStoreImpl_Factory` and its sibling factories should all implement Dagger's `Factory` contract, so the component wiring type-checks consistently across feature modules.

Right now `ShareMemberDetailStoreImpl_Factory` implements `Provider<ShareMemberDetailStoreImpl>` from a `di` package whose meaning is unclear. Its fields, such as `shareMemberDetailRepositoryProvider` and `shareUserSessionPortProvider`, are typed with that same `Provider`. Other factories import `Provider` from `inject` or `hq`. Three unrelated `Provider` types cannot line up with what Dagger's generated components expect. A factory should be a `dagger.internal.Factory`, and its dependencies should be `dagger.internal.Provider`.

In this file I switch the class to `Factory<ShareMemberDetailStoreImpl>` and import `dagger.internal.Provider`, so the existing field declarations resolve to Dagger's type without further edits. Many sibling factories, mostly Hilt `KeyModule_ProvideFactory` classes and a few `_Factory` classes, need the same import and interface swap. Some of them declare the raw type, and I leave those raw rather than widening the scope. A build of the dependent components should pin this down: each factory should be assignable to `Factory<T>` and compile against the Dagger runtime. Any stray use of the old packages probably still needs a search.